The weather upload code in DataSyncManager carries misspelled identifiers. The flag that forces a weather request is spelled isColudWeatherCtl in both uploadWeather and uploadWeatherUnauth, and the JSON payload local is spelled wheather_info_str. The same kinds of typos show up in other classes of the app. These names make the code harder to read and to search, and they invite copy-paste spread. The spelling should be corrected across the codebase, and the request bodies, subjects and send conditions must behave exactly as they do now.

Today uploadWeather compares the incoming city with session.getCityId() to decide isCityChange. It then builds a JSON string by concatenation with Uid, City, App_name and App_ver. It sends that string on "hitfit_weather" when the flag isColudWeatherCtl is true or the city changed. uploadWeatherUnauth follows the same city rule, sends only the City field on "hitfit_weather_unauth", and logs the flag and the city-change result. The logic is fine. The names are the problem: "Colud" should be "Cloud" and "wheather" should be "weather".

The fix is a pure rename. I will rename the parameter to isCloudWeatherCtl in both methods and the local to weather_info_str. I will also fix the comment that cites the flag by name, so it does not keep the old spelling. I could reformat the JSON building or tidy the `== true` comparison, but I am leaving those alone so that this stays a rename with no behavioural risk. The log strings, subjects and observer factory calls stay the same.

A parameter rename is invisible to callers in Java, so no call sites break here. The other renames in the same sweep are different, because they touch names shared between classes. These are isUserIdExit becoming isUserIdExist on the application object, getBmp/getData becoming getBpm/getDate, and bestSteak/cuurentSteak becoming bestStreak/currentStreak. Each field or method declaration must change together with every reference to it, or the build fails. Any reflection or serialization that depends on those field names probably still needs a look, for example if HitFitApplication fields or heart data getters are serialized by name.

A test should check that the output does not change. Given a session with a stored city, uploadWeather with the same city and the flag false sends nothing. With a different city, or with the flag true, it sends the same JSON string on "hitfit_weather" as before. uploadWeatherUnauth should send {"City":"..."} on "hitfit_weather_unauth" under the same conditions.